ProviderSet is losing its shared empty instance, so the lens-sources branch of ComponentProvider3 no longer compiles where it reads that instance. The configuration request in branch 13 also names its no-network transformer factory and that factory's argument poorly. The argument is really a retry policy with a maximum count of 5, but its name suggests a network fallback. I want this component to build against the reworked ProviderSet, use the clearer types the rest of the SDK now uses, and keep building the same configuration pipeline with the same limit of 5.

In the lens-sources branch, the component wraps source 18 in a LazyProvider2. It then reads ProviderSet.EMPTY_FACTORY into a local before filling the individual and collection provider lists. ProviderSet is being reduced to a plain multibound-set provider, and that static empty instance goes away. What ProviderSet will offer instead is the starting capacity for empty presized provider lists, so I point that read at the capacity constant rather than reaching for an empty set object. The local is probably not used further down this branch, but I still need to confirm that before settling on it.

In branch 13, the third provider is cast to the no-network transformer factory. Its create result is composed onto the deferred channel call before the ConfigurationMapper runs. The type being cast to is now the timed transformer factory, and ComponentProvider2, ComponentFactory, LensesModuleFactory and SwitchingProvider2 make the same switch. The value passed to create should be the retry policy kind that carries an explicit max count, built with 5, rather than the misleadingly named NetworkFallback. Nothing else in the chain changes: the RequestFlags, subscribeOn on the renderer scheduler, and the mapping with applicationInfo all stay as they are. I keep the local's name so the surrounding comments still read correctly.

A test should check three things. Branch 13 resolves the transformer factory from the third provider and calls create with a policy whose getMaxCount is 5. The lens-sources set still resolves through ProviderSet.get to an unmodifiable set. A null from any individual or collection provider still throws NullPointerException.